The shared UI helpers that the fragments lean on have names that hide what they do. "setLoading" and "stopLoading" do not pair up. "setLoaderColor" actually styles a swipe-to-refresh layout. "isNetworkConnected" also tells the user when there is no connection. "isSyncDone" and "setSync" are vague about the flags they touch. These helpers should live under one clearly named utility, with names that say what each call does. The device list screen should move over first, and its behaviour must not change. Clear names matter because these calls run through every list screen, and misreading them causes loader and refresh bugs.

Today the device list fragment uses `AppUtils` for four things. `setLoaderColor(refresh, context)` styles the swipe-refresh layout in view creation. `setLoading(loader)` shows the loader in both branches, with and without `profileId`. `stopLoading(loader)` hides it in the active-device, profile-device and enrollment-pending response handlers. `isTablet(context)` decides whether the detail opens in the parent's pane or a new screen. All of these calls work. The trouble is their names. "set" and "stop" do not read as a pair, and `setLoaderColor` is really about refresh colours. The same helpers show up in the profile, launcher and group fragments, so the vocabulary problem is project-wide.

I'm moving these calls onto `ZohoOneUtils` with names that describe the action. `setLoaderColor` becomes `setRefreshColors`. `setLoading` and `stopLoading` become `showLoading` and `hideLoading`. `isTablet` keeps its name. The launcher fragment needs three more renames. `isNetworkConnected` becomes `checkNetworkAndNotify`, because it has a side effect beyond returning a boolean. `isSyncDone` becomes `isSyncComplete`, and `setSync` becomes `setSyncFlags`. In the group fragment, `closeKeyboard(view)` and `hideKeyboard(view, context)` both become `hideKeyboard` overloads. I'm not renaming the methods inside `AppUtils` in place. That would touch every caller at once with no clean boundary. A separate utility lets me move screens over piece by piece.

Each new method has to behave exactly like the one it replaces. That's the whole point of a rename, and I need to check it method by method. `hideLoading` has to accept a null view, because the profile fragment passes `view?.findViewById(...)`, which is null once the view is gone. The same goes for the `context` passed to `isTablet` and `setRefreshColors`, which may be null when the fragment is detached. If the old helpers guarded against these nulls, the new ones must as well. The one-argument `hideKeyboard` has to keep whatever `closeKeyboard` did without a context. It must not quietly fall back to a different method.

In this fragment, every `AppUtils` reference moves. The import can be replaced outright, and anything I miss will fail to compile, which is a useful check. In the launcher and group fragments other `AppUtils` calls remain, so those files keep both imports for now. Further screens change alongside these, and I'll still need to search for remaining uses of the old names before thinking about removing them.

Some behaviour must not drift. The tablet auto-selection after the last page still depends on `!hasMore` and `isVisible`. In the active-device handler it also needs `profileId == null` and the active filter. `refresh?.isRefreshing = false` and the dismiss of the loading dialog stay where they are, next to the loader being hidden. Nothing about filtering, caching, or the order of the adapter updates should change.

A test for this fragment should check several things. The loader shows on view creation in both the profile and non-profile branches. Each of the three response handlers hides it, including when the API call fails. Swipe-refresh colours are applied. On a tablet configuration, the first device opens in the detail pane only after the final page arrives. A phone configuration should never take that path. For the launcher, a test should check that the sync-complete flag is set after a non-PERSONALIZE sync and that later view creations skip syncing.